The playlist-with-details wrapper type is being renamed across the app, and this multi-action dispatcher still refers to it by its old name, so it no longer lines up with the view model, compose lambdas and navigation code that now use the new name. Bring this file in line, and make sure the playlist id used by the delete/close flow comes from the wrapped playlist entity.

Three branches here cast an Object to the old PlaylistDetail type: case 4, which pulls the detail out of obj2 next to the database, context action and context; a later case that casts obj4 alongside MusicDatabase, CoroutineScope and a MutableState it resets to false before the transaction starts; and the branch that reads state2.getValue(). Elsewhere the wrapper's type is now Playlist: PlaylistViewModel.playlistFlow is a SyncValue<Playlist>, ContentLambda8 takes a Playlist, and NavigationActionLambda checks instanceof Playlist. Leftover casts to the old type would fail once it is gone, so all three casts move to Playlist. I am not adding a typealias or keeping the old class as a shim, because that leaves two names for the same thing.

The state2 branch also reads playlistDetail3.id directly. The other code reads the title as playlistDetail.playlist.title, so the id belongs to the nested playlist entity. I read it the same way, as playlist.id. The null check on the wrapper stays. Per the comment, a missing detail or a null id still sends control to the CloseAction transaction, and otherwise to GraphicsLayerUpdater. A test should pin down that obj gets the inner entity's id when state holds a wrapper, and that a null state still takes the CloseAction path. The other cast sites probably only need the new type, but I should check that none of them reads a field that moved.